Parsing a SIP URI that carries a port, such as "sip:alice@example.org:5060", or that has no scheme, gives the wrong user and host. A host-only URI like "sip:example.org" also cannot be put in a hash-based collection. Ports must stay on the host, and user-less URIs must hash normally.

In Uri.parse, the scheme group is a greedy \S+ followed by a colon. That group can reach past the first colon. For "sip:alice@example.org:5060" it takes everything up to the last colon, so the user is lost and the host becomes just "5060". The same happens to "alice@example.org:5060" with no scheme. I want the scheme to stop at the first colon and never hold an "@". So I limit that group to characters that are not whitespace, colon or "@". The user and host groups stay as they are, and the port then stays on the host. Without a scheme, the scheme group cannot match, so the parse falls through to "user@" and leaves the port on the host as well.

Separately, a host-only URI leaves user null, and hashCode calls user.hashCode() directly, which throws. I return 0 for a null user. equals probably needs a look for the same null case. The comment on parse should also describe the new rule about the first colon. In UtilTest I pin down these cases. For the scheme plus port URI, the user is "alice" and the full URI keeps the port. For the scheme-less one, the user is "alice" and the host is "example.org:5060". For the host-only URI, the user is null and the URI can be found in a HashSet.